Several Retrofit callbacks, including the one for applying to go up on the mic, declare their type as `BaseModel<Any?>` or similar. The matching API calls probably use the non-null form. Because of this mismatch the callbacks cannot be passed to those calls as they are. I want the callbacks' type arguments to agree with the calls they serve, and their behaviour to stay exactly as it is now.

`ApplyUpMicCallback` implements `Callback<BaseModel<Any?>>`, and so do its siblings for ban-mic, cancel-queue, ban-user, follow and unfollow, one-key send and cancel-admin. `FreezeTheAccountCallback` even uses `Callback<BaseModel<Any?>?>`. `Call<T>.enqueue` takes a `Callback<T>`, and Kotlin treats `T` as invariant there. So if the service methods return `Call<BaseModel<Any>>`, which I still need to confirm, these callbacks will not type-check. I could loosen the service declarations instead. I prefer tightening the callbacks to `BaseModel<Any>`, because the service side is probably the single source of truth.

The behaviour doesn't change. `response.body()` is still nullable, so checks like `bean?.code == 200` keep handling a missing body. `SendRedPackCallback` gets the same treatment with `String`. A build that enqueues each callback pins this down. Tests should also check that a 200 reply, a non-200 reply and a null body each still give the same toast or action as before.